The sign-in screens need a shared button for the social and other login options: full width, 56dp tall, with the provider's icon and label centred side by side. Each caller should be able to supply its own shape and background and the label colour, and the whole button should respond to taps. Right now each screen would have to build this layout itself, so the buttons can easily come out inconsistent.

This file already holds shared Compose helpers, such as the invite-sharing functions shareInviteByKakao and shareInviteByMessage, so a reusable sign-in button fits here. I want a Row that keeps the 20dp horizontal padding outside the visible button, fills the width, is 56dp tall, and then takes the caller's modifier so the caller decides the clip shape and background. The click handler comes last in the chain, after the caller's modifier, so the ripple follows whatever clip the caller sets. Content is centred both ways. The icon is 24dp and drawn with Color.Unspecified so brand logos keep their own colours. An 8dp spacer separates it from the text, which uses AppFonts.typography.buttonTitleBold in the colour passed in. I need a width import for the spacer.

I'm making modifier a required parameter rather than giving it a Modifier default. Without the caller's shape and background the button would just be bare text, and the "whole button is the click target" promise depends on that background. One thing to keep in mind: the fixed padding sits outside the caller's modifier, so callers shouldn't add their own horizontal margins. A UI test should check that the button is 56dp tall, that tapping anywhere on it calls onClick, and that the icon and text sit centred together.